The draft player pool repository turns each database row into a display row by calling one of six large helper functions. Each call takes the entity plus a dozen shared arguments, for every row. This per-row logic is hard to test on its own and hard to reuse, and the draft team repository has the same problem with its flow mapping. I want each mapping to be a self-contained unit that holds its shared context and can be applied to an entity and tested directly. The player pool queries also need to accept an ownership filter meaning "no restriction" without failing to compile or narrowing the results.

In this repository, six paged queries build an `ObjectBoxDataSource.Factory(query)` and `map` each entity into a row. They cover the general pool, the team-to-team view and free agents, each with a custom-scoring and a common-scoring variant. The lambda calls a helper such as `playersWithCustomScoringDataSourceFactory` or `freeAgentPlayersWithCommonScoringDataSourceFactory`. It passes the entity first, then `futureMatches`, `league`, `ladders`, the form, the repository itself, `user` and `isAssistantCoach`, with the exact set differing by variant. As the existing comment says, `DataSource.Factory.map` is lazy, so these calls run page by page on the fetch executor. They do not run when the `Timber.w` timing line is logged.

The trouble is the shape. All the context is spread across a long positional argument list and mixed in with the one value that actually changes per row, the entity. So the mapping cannot be built once with fixed context and then checked against sample entities. The team repository's `mapTeamFlow`, `mapTeamResourceFlow` and `mapHistoryFlow` extensions have the same issue. I will turn each helper into a mapper class. Its constructor takes the context, and invoking it takes the entity. Each call site then becomes `SomeMapper(context…)(entity)`. For the pool that means `PlayersWithCustomScoringMapper`, `PlayerCommonScoringMapper`, the two team-to-team mappers, `FreeAgentCustomScoringMapper` and `FreeAgentCommonScoringMapper`.

The code suggests an obvious next step: build the mapper once outside the `map` lambda and pass it in. I am not doing that yet. Constructing inside the lambda keeps evaluation identical to today: the same values are read at the same moment a page is mapped. Hoisting is only worth doing once I have confirmed that nothing captured, such as `ladders` or `futureMatches`, is mutable between pages.

The mappers receive `this@DraftPlayerPoolRepositoryImpl` and need its `resourceProvider`, so that property goes from `private` to `internal`. The other constructor properties stay private. The team repository needs the same kind of widening. Its class stops being `internal`, `remoteDataSource`, `resourceProvider`, `session` and `fixturesRepository` become `internal`, and `makeDraftTeam` becomes `internal` so the flow wrappers can call back into it. The team flow wrapper probably yields nullable values, so `filterNotNull()` goes before `flowOn`. The old helper functions and extensions must be deleted once nothing references them, and I still need to check for callers elsewhere in the module.

The ownership filter is a separate fix. Both `when` blocks over `form.owned`, in the custom and the common pool queries, restrict the query with `in` on `playerIds` for the ownership cases they handle. They probably need to be exhaustive over `PlayerPoolOwnedType`. I am adding a `PlayerPoolOwnedType.None -> {}` branch that adds no condition, so "no restriction" leaves the query matching all players. The team-to-team and free-agent queries do not branch on ownership in the same way, but I should confirm that.

Tests should pin down three things. First, for a fixed set of context values and a sample entity, each mapper produces the same row the old helper did, including the assistant-coach and user-dependent fields. Second, a query built with the `None` ownership type returns the same rows as one with no ownership filter, while the other ownership types still restrict by `playerIds`. Third, for the team flows, a missing team entity produces no emission rather than a null reaching the LiveData.